On the goods detail screen, the exchange-detail text in the web view does not get its intended styling. This affects both the exchange record view (prize status, exchange time, pickup info, remarks) and the plain goods description view. The font size and the grey and pink colours are not applied, so the text shows in default web view styling. The screen should show this text at the intended size and in the intended colours, so the status stands out and the layout matches the design.

In both places where GoodsDetailActivity builds `detailHtml` with String.format, every attribute value is wrapped in two escaped quotes, for example `style=\"\"font-size:15px;\"\"` and `color=\"\"#595757\"\"`. At runtime that gives `style=""font-size:15px;""` and `color=""#595757""`. An HTML parser reads the empty `""` as the attribute value and treats what follows as junk. So the span's font size and each font colour are dropped, and webViewDetailInfo shows the text unstyled. The doubled quotes look like a string that was escaped twice, probably brought in from a context where `""` stands for one quote. In Java each `\"` already produces one quote character.

The fix is to use a single `\"` around each attribute value. That covers the 15px and 14px spans and the #595757 and #FF6375 colours. I could switch to single quotes inside the HTML or move the template into a resource. Fixing the escaping in place is the smallest change, though, and it keeps the format string and its argument order (statusDesc, timeStr, contactName, contactMobile, contactAddress, remarkInfo) exactly as they are. The `&nbsp` run used for indenting, the `<br>` breaks and the loadDataWithBaseURL call stay the same. Only the quoting changes.

One thing still needs a look. The content and remarks are placed into the HTML without escaping, so any markup they contain renders as HTML. I'm leaving that behaviour alone. A test can build the strings and check that they contain `style="font-size:15px;"` and `color="#FF6375"`, and that no `=""` appears. A quick look on a device should confirm the pink status text and grey body text.